The community module still reaches the application context and shared services through older, inconsistently named entry points. Some call sites use `instance.application`, others `INST.app` or `getInstance().getContext()`, and each file imports them from a different place. This delegate should move to the project's single app-holder and service-registry access. Behaviour must stay the same: the refresh interval check, the smooth scroller and the report-form URL all work as they do now.

Right now `CommunityDelegate` gets three things from the old entry points. It builds its lazy `SlowSmoothScroller` from `AppContext.instance.application`. `onResume` reads `discoverRefreshTimeInterval` from the `MagicConfig` service, falling back to 21600L when that yields null. `buildReportFormUrl` reads `baseUrl` from `DarkModeService`. The rest of the codebase is moving to a single `AppHolder` and `ServiceRegistry`. I'm changing this file to match so the old accessors can eventually go away. The aim is not to fix a bug.

I only swap the imports and the lookup calls. Everything around them stays as it is. The `?.` chain and the 21600L fallback in `onResume` still cover a missing service, since `firstOf` may return null. `buildReportFormUrl` still dereferences its lookup without a null check and must keep doing so. That call only works the same if `firstOf` hands back the same registered instance `get` did. I should check that across the registry. I also need to confirm that `AppHolder.getInstance()` returns something `SlowSmoothScroller` accepts as a context.

The other modules being moved at the same time follow the same pattern. Each old `AppContext` variant becomes `AppHolder.getInstance()`. A test should pin down that `shouldRefresh` turns true on the first resume, while `lastRefreshTime` is still 0. It should also check that the report URL still carries `docId`, the URL-encoded `userId` and `targetId` exactly as before.